The login screen is out of step with the rest of the SDK. It still uses the old names for the account list adapter, the verification reply type, the service config lookup, the service start-up runnable, the send-code task, and the panel root views. The helper classes around it have already moved to the current API, so the login screen no longer fits with them. It should use the current API throughout. The saved-account dropdown, the start-up notice, the find-password panel, sending a phone code and the resend countdown must keep working as before.

Right now LoginAcitivity is written against an older surface. It builds its account dropdown with AccountListAdapter and keeps the code reply in a VerifyInfo field. It asks KkkService.getInitInfo for the config, checks noticeStatus, and posts a ServiceInitRunnable. It sends codes with SendCodeTask and pushes panels through rootView. Its countdown text goes through setTimeText. The classes that call back into this activity no longer speak that language. FetchDataTask now parses the reply with ApiResponse.parse, stores it in activity.verifyInfo, and checks activity.mobilePanel. CountdownTask decrements loginActivity.countdown and drives mobilePanel.setSecurityCodeText, setSecurityCodeEnabled and mobilePanel.view. NoticeView reads KkkService.getConfig and GameConfig.noticeType. So the activity is the piece that has to catch up.

The field type is the most direct break. FetchDataTask assigns an ApiResponse to verifyInfo, so that field has to be declared as ApiResponse. It already has package visibility, which is what FetchDataTask relies on. The send-code path in the phone check has to start FetchDataTask with the same arguments SendCodeTask took: the activity twice, the phone, then the other string. That way the reply lands in the field it now reads.

For config access I am switching every getInitInfo call to getConfig. In startAutoLogin that means the guard becomes "config is null, or noticeType equals "0"", and in either case the activity finishes. Otherwise it builds the NoticeView and sets the title and content from the config's noticeTitle and noticeContent. I should confirm those two fields exist on the config type. initKkkService keeps the same shape. If getConfig returns null, it starts the "gamesdk" HandlerThread and posts the starter runnable, now KkkServiceStarter. The dropdown adapter becomes ServicePreviewAdapter, built with the activity and the accounts list just as before.

One alternative the code hints at is keeping shims: getInitInfo as an alias in KkkService, or static accessors on the activity like the getSavedUser and getCountdown calls FetchDataTask used to make. The helpers have already dropped those static accessors in favour of reading fields directly. Reintroducing aliases would leave two names for the same thing. So I would rather align the activity with the current names. FetchDataTask and CountdownTask read countdown and mobilePanel directly, so I need to check those fields are reachable from package classes.

The panels both expose view now, so pushing NoticeView and FindPasswordView goes through .view. startCountdown should write the text with setSecurityCodeText, the same method CountdownTask uses. The text is the current countdown followed by "秒再获取". It then posts CountdownTask on mobilePanel.view after 1000 ms. From there CountdownTask reposts itself each tick. When the count reaches zero or below, it resets to 90 and restores "获取验证码". The only ordering concern is that startCountdown runs only when mobilePanel is non-null, and FetchDataTask already checks that before calling it. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down a few things. startAutoLogin should finish the activity when the config is null or noticeType is "0", and push the notice view otherwise. Choosing find-password should push the panel's view. A valid phone should start FetchDataTask, and the reply should populate verifyInfo. On code 0 with a panel present, startCountdown should show "<n>秒再获取" and schedule the first tick one second out. The dropdown should still list the saved accounts.